Three things are wrong in the music search list. When the device connection status is 1, tapping a paid album with no web URL shows the generic "车机互联时该功能尚未开放" message instead of the paid-programme message "该专辑为付费节目，请在手机端欣赏". After more than one page has loaded, statuses 259, 260 and 10000 leave tracks from earlier pages still marked as playing. And whether the next tap resends the full list is decided by album, when it should follow the playing track's source. Users need the right message, a correct play indicator, and the right playlist sent.

In the click handler, the first branch tests only `XiMaPlayManager.getDeviceConnectionStatus() == 1`. The `else if` after it tests the same status plus an empty or null `getTackWebUrl()`, so it can never run, and the paid-album message is never shown. I'll put the narrower condition first and keep the general status-1 message as the fallback. Both branches still show `mDialog` and return. A status-1 tap on a track that has a web URL should still get the generic message.

In `onNext`, cases 259/260 and 10000 reset `setIsPlay(0)` over `testlist`. That appears to hold only the most recently fetched page, while the adapter shows `alltestData`. Beans from earlier pages keep their play flag and still draw as playing. I'll loop over `alltestData` instead. Swapping in a fresh list or clearing and re-adding items is not needed: the adapter already works from the accumulated list, so resetting flags on it and calling `notifyDataSetChanged` is enough. The sibling track-list and QQ search fragments probably carry the same per-page loop and need the same fix.

Where the playing item changes, `haveSendList` is reset when `item.getAlbumId()` differs from `mParam2`. From how `mParam2` is used here, it looks like a list or source identifier, not an album id, so the comparison probably almost always fails and the full list gets resent too often. I'll compare against `item.getSource()`, and I still need to check what `mParam2` holds. `getSource()` can throw if it is null, just as `getAlbumId()` could. Whether that can happen needs a look.

Tests should check that a status-1 tap on a bean with an empty URL shows the paid message, and one with a URL shows the generic message. They should check that after two pages load, status 260 clears `isPlay` on beans from both pages. And they should check that `haveSendList` flips to false only when the track's source differs from `mParam2`.